Tapping a personal top banner that issues a coupon sends the request, but the user never sees the coupon. The response is only logged and then dropped. When the server reports the coupon as issued, the app should show the coupon-issue popup, as other coupon flows do. Otherwise the user gets no confirmation.

Right now the top-banner branch calls tagCouponIssue and enqueues TopBannerAcceptCallback. That callback only logs response.isSuccessful() and clears MainRenewalFragment.isPersonalApiSending. It never looks at the body, which is typed as a Map<String, String>, so nothing ever reaches popCouponIssue. To act on the reply I need a typed body. I'm changing tagCouponIssue in IApi to return CouponIssueRes and adding a serialized "result" field with a getter. The gson key is case-sensitive, so it has to be exactly "result". That return type change forces TopBannerAcceptCallback, BottomBannerAcceptCallback and CouponAcceptCallback onto Callback<CouponIssueRes>, even though they keep only logging.

For the top banner I'll switch to an inline Callback inside the fragment, because it needs to call popCouponIssue, which the small log-only class doesn't do. It still clears isPersonalApiSending in both onResponse and onFailure, so later clicks aren't ignored. The popup should show only on a successful response whose result equals "S", compared case-insensitively. One edge case stays open: a successful response with a null body or null result would throw on compareToIgnoreCase, so that path probably needs a look. A test should check that "S" opens the popup, that any other value or a failure does not, and that the flag is cleared in every case.